This store class builds its background deletes and change notifications through names such as `k`, `f_2`, `io.reactivex.b0.a_2.b()`, `Functions.d()` and `org.greenrobot.eventbus.c_2.c().b(...)`. They say nothing about what they do, and nobody can tell from them which scheduler runs the work or what gets posted. Other classes that use the same reactive and event-bus calls have the same problem.

The store should use the libraries' own public names for the observable, the consumer, the I/O scheduler, the empty consumer and the default event bus. `setSongs`, `deleteSong` and `clearSongs` must behave exactly as they do now.

Today `setSongs` copies the caller's list into `songs` and posts a `PlayingListChangedEvent` through `org.greenrobot.eventbus.c_2.c().b(...)`. `deleteSong` deletes from the DAO only when `songs.remove(song)` succeeds. The delete goes through `k.fromCallable(...)`, subscribed on `io.reactivex.b0.a_2.b()`, with `Functions.d()` as the success handler and an `f_2<Throwable>` that logs through `Logger.errorWithCause` under "MineSongDBStore". `clearSongs` runs the per-song deletes inside the callable, then clears the list and posts the event, all off the calling thread. The logic is sound; the trouble is that none of these names tell a reader what runs where.

I'm swapping in the readable API names: `Observable.fromCallable`, `Schedulers.io()`, `Functions.emptyConsumer()`, `Consumer<Throwable>` and `EventBus.getDefault().post(...)`. I'm keeping the anonymous `Callable` and `Consumer` classes and the fully qualified calls where the code already uses them. That keeps the structure the same and the change easy to review. I'm also keeping `Functions.emptyConsumer()` from the internal `Functions` class, since the class already imports it, instead of adding a no-op consumer. The ordering must not shift. In `clearSongs` the clear and the post stay inside the callable, after the deletes. In `deleteSong` the DAO call stays behind the `remove` check.

Other classes use the same names and need the same renaming, or they will stop compiling once the old imports go. Those include the sibling `AbstractSongStore`, the media player, the Alipay helper and `AudioClient`, and probably more that I still need to find by searching the project.

Tests should pin down the following. `deleteSong` on a song not in the list never reaches the DAO. `clearSongs` posts its event only after the deletes and leaves `songs` empty. A throwing DAO call is logged and not rethrown. `setSongs` is unaffected by later changes to the caller's list and posts exactly one event.